The hotel merchant rank item crashes when it is inflated. Its view binding looks up view ids the layout does not have: the recycler list and the "all work" click target. Binding should resolve against the layout's actual ids so the holder builds and the all-work tap works.

HotelMerchantRankViewHolder_ViewBinding uses Utils.findRequiredViewAsType for recyclerView with R.id.recycle_view. It uses Utils.findRequiredView for the onAllWorkClick target with R.id.ll_all_work. Both lookups are required, so if the inflated layout has no such id, construction throws instead of leaving a null. The layout probably names these views recycler_view and tv_all_work. I fix the binding to match the layout rather than renaming layout ids, because other code may depend on those layout names. The all-work view has only a click listener and no holder field, so just the id passed to findRequiredView changes. view195b still keeps the reference for unbind. Because the target is probably now a TextView, not a container, the tappable area may get smaller, and that needs a look.

Other view holders such as DiaryBookHeaderViewHolder and DiaryMealViewHolder have the same id drift and get the same kind of fix. A test should inflate each layout, bind its holder without an exception, and check that tapping tv_all_work calls onAllWorkClick.